When a user opens one venue's detail page, then opens a second venue, goes back and taps collect on the first, the saved favourite must be the first venue. Nothing checks this today, so a mix-up between the two venues could go unnoticed.

Two detail screens for different venues can be alive at once: the first stays underneath while the second is on top. If the venue id used by the collect button is read from anything shared between instances, the collect on the first screen would pick up the second venue's id. Probably the detail screen keeps it per instance, but I still need to check where the collect handler gets its id. Either way this needs a regression test rather than a code change here.

The test opens the first venue through the existing venue() helper, then opens VenueDetailActivity with venue_venue_id "2". It waits until "河西体育中心" is visible, so the second screen has really loaded its data. Then it finishes that screen and clicks rl_collection_titlebar on the first. After waiting for exactly one collect, it asserts that the user_collects row for user 10001 has uc_third_pk "1", not "2".